The permit-sync download task pages through a cached list of enabled download settings, but nothing fills that cache. As a result the full-invoice permit sync finds no settings and does nothing. The scheduled batch-number caching task should also keep this cache of enabled download settings (rim_down_init with usestate on) filled, so that each sync run has settings to work through.

Under its distributed lock, InputDownCacheBatchNoTask currently calls only putCacheHeadDownload. SynchPermitTask probably reads ids through InvoiceDownTaskHelper.getDownIds under INVOICE_FULL_INIT_CACHE_KEY, takes one page per run and puts the rest back. When nothing ever writes that key, the helper returns an empty list and no settings get synced. I'll add putCacheDownInit inside the same lock so that two nodes don't both rebuild the list. It refills the key only when the key is empty. That way I don't overwrite a partly consumed list and reset progress to the start. The list is a JSON array of ids, which matches what the helper parses with JSON.parseArray(..., Long.class). The lifetime comes from getPageSizeFromConfig(36, "invoice_down_init_cache_hours"), which lines up with the helper's cacheKey + "_hours" convention if the constant's value is "invoice_down_init_cache". That still needs checking.

Edge cases: with no enabled settings, I write nothing and leave the key empty instead of storing "[]". The set removes duplicate ids, so their order isn't kept. A test should check three things. The key gets filled from enabled rim_down_init rows only. An existing non-empty cache stays untouched. No key is written when no rows are enabled.